The AlmeDorApi interface imports `support.ApiResponse` and annotations from a bare `http` package. These do not resolve to Retrofit's types, so the interface probably won't compile or be usable by Retrofit. It should use Retrofit's own response type and annotations so the series-detail fetch works.

AlmeDorApi declares one suspend-style method, fetchAlmeDor. It takes a dynamic base URL through @Url and an encoded "url" query parameter through @Query, and it returns an AlmeDorResponse wrapped in ApiResponse through a Continuation. The GET, Query and Url annotations come from a package named just `http`, and the wrapper comes from `support`. Retrofit only recognizes its own annotations in retrofit2.http, and for a suspend method without an extra call adapter it knows how to adapt a return type of retrofit2.Response or the bare body type, but not ApiResponse. With the current imports the method is probably not a valid Retrofit endpoint.

I'll switch the three annotation imports to retrofit2.http and replace ApiResponse with retrofit2.Response in the continuation's type. I keep the method signature, the encoded=true query and the return payload as they are. Writing a custom ApiResponse adapter would add machinery for no clear gain. Callers that unwrap ApiResponse probably need a look, since Response exposes isSuccessful() and body() and may not match what they call now. A test should build the interface with Retrofit and check that the request hits the given base URL with the unencoded-passthrough "url" parameter, and that the body parses as AlmeDorResponse.